The notification screen decides between showing the list and showing the server's message by checking hard-coded response codes 400 and 403. The other screens use the same codes, so this check should share one definition of "success" and "failure" and not keep its own magic numbers.

Right now onTaskComplete in NotificationFragment compares response_code against the literals 400 and 403. On 400 it builds notificationList from que_list and sets the adapter. On 403 it shows the message in a Snackbar. Other fragments, such as QuotesFragment, DailyNewsFragment, EntertrainmentFragment and CurrentAffairNewsFragment, repeat the same two literals. If the server contract ever changes, every copy has to be found by hand. Because 400 means success here, which is unusual, the bare number also reads like a bug.

I'll compare against JSONConstant.SUCCESS_TAG and JSONConstant.FAILED_TAG, the same names the other fragments use. I'm keeping it a plain swap of values, not a wider refactor of the response handling. That way behaviour stays identical, provided those constants are 400 and 403, which still needs a quick check in JSONConstant. Any other code still falls through both branches with no feedback, as it does now. A test should feed a 400 payload and a 403 payload and check that the list fills or the Snackbar appears.